Tapping a product row in a single order's list does nothing: the row's click handler is empty. Users expect a tap on any row of an order to open that order's tracking/detail screen, so they can follow its status from the order list.

In OrderAdapter, each row's onClick is an empty body, so a tap is swallowed. The adapter already holds order_id, which is shared by every row of the single order and today only feeds the order-number label. It also holds a context, so that field is enough to start the detail screen from the adapter itself. There is no need to pass a callback up to the fragment. I start OrderDetailActivity with an Intent carrying order_id under the "id" extra. I should check that OrderDetailActivity really reads "id" and not some other key. Because every row carries the same order_id, any row opens the same order. That is intended, and the class comment should say so.

If the adapter's context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. It is probably an Activity, but that is worth a look. A test should tap a row and assert that the next started intent targets OrderDetailActivity with "id" equal to the order's id.